In HDPApplication, a couple of local names are terse and unclear: the Runnable parameter of execute is called "runs", and the Intent that starts ScanServices is called "scanInt", which reads like an integer. Rename them to clearer names so the code is easier to read, with no change in behavior.

The execute method takes a Runnable called runs, checks it against null, and hands it to executorService. In the Wi-Fi branch, an Intent named scanInt is built for ScanServices and passed to startService when NetUtils.isExistService reports that the service is not running. Both names mislead a little: runs sounds like a verb or a count, and scanInt suggests an int. I am renaming them to task and scanIntent.

The parameter and the local are scoped to their own method and block, so the rename stays inside the file. Callers pass execute's argument by position, so they need no change. The null guard, the isWifi check and the service-existence check keep their logic exactly. There is no behavior to test. A build that compiles cleanly is enough, and existing behavior, such as a null task being ignored, should still hold.